On the NSC site inspection form, choosing "Yes" for re-inspection required should show the message "No Defects Found, Re-Inspection Required" under the selector. That branch should work reliably, and we need an instrumented test that pins the message so it cannot regress unnoticed.

In InspectionNscFragment, the "else" branch for the re-inspection selector looks up container_ReInspection as a LinearLayout and checks childCount before clearing it. Every other line in that branch treats the same id as a TextView, setting its visibility and text. So the view is probably a TextView. The LinearLayout lookup then either fails the cast or, at best, checks something meaningless. I'll change the guard so it reads the view as a TextView and clears the text only if it isn't empty. Then the branch sets the message the same way it already does. I'm not turning the view into a container, since every other use expects text.

The test in NscJobsTest opens the Site Inspection stage for NSC2026000101 as je_dist. It waits for InspectionNscFragment and then for tv_registrationNo to show that number, so the form is loaded before any input. It then picks "Yes" in autv_reInspectionRequired and asserts that container_ReInspection shows exactly the expected message.